The static helper in DocumentStorage that decides between the File-based and document-file routes is named as if it detects document tree paths. It actually returns true for every path on Android 10 and later, and below that only for paths that are not tree URIs. True sends callers down the plain File branch, so every call site reads backwards and invites wrong edits. Rename the helper so its name matches what true means, update every caller, and keep storage behaviour exactly as it is today.

Today isDocumentTreePath returns true unconditionally when Build.VERSION.SDK_INT is at least Q. Below Q it returns true only when the path is not a tree URI. Its own inline comment already admits that true selects the File-based branch. Every caller follows that reading. The filename check asks repository.fileExists when it gets true and goes to DocumentFileRepository otherwise. listFiles goes to the mediastore FileRepository and its first external dir. moveFile and copyFile wrap the fileRepository result. AvailableSpaceFetcher even stores the result in a variable called localPath. So the logic is right, but the name says the opposite. Anyone reading "if (isDocumentTreePath(...)) use File API" will assume a bug and "fix" it.

I could flip the method's return value and negate every call site. That would keep the old name honest, but it touches the logic in several places for no gain. Renaming to isFilePath leaves the body and every branch untouched and makes the name agree with the existing comment and with localPath. The method is public static, so I also have to update the call in AvailableSpaceFetcher. Other call sites across the project probably need a search too, because any I miss will simply fail to compile, which at least makes them easy to find. The comment above the method about tree URIs before Android 10 still reads correctly, so it can stay.

Nothing about behaviour changes, so a test should pin the mapping itself. On Q and later, any path, including a tree URI string, gives true. Below Q, a tree URI gives false and an ordinary filesystem path gives true. moveFile and copyFile should still reach fileRepository when the preference dir path is a plain path.